The signup profile screen still opens the old Conductor-based country list and gets the pick back through a target-controller callback. Other screens, such as the email profile screen, are moving to the new navigation-graph country picker and its shared Country model. Signup should use that same picker. Tapping the country code button should open it with the current country preselected, or with none if there is no current country. The chosen country should come back to the screen and update the form. This keeps country selection the same across flows and lets the legacy country list be retired.

Today SignupProfileController implements CountryController.CountryListener. In onCountrySelected it builds a CountryController, passing the country if one is set and using the no-argument constructor otherwise. It sets itself as targetController and pushes the picker with router.pushController. The pick returns through onCountryPicked, which sends SignUpProfileFeature.Action.OnCountryChanged to the presenter. That whole path uses app.country.Country and the legacy controller. The rest of the app is switching to com.velrilia.mobility.app.country.api.model.Country and a picker reached through the nav graph. CountrySelectionListener in app.profile3 has already switched its Country import, so this controller has to follow.

I'll add a countryNavigation field of type CountryPicker, injected the same way as the other lateinit collaborators. The AccountGraph wiring for this controller has to assign it a CountryArgsFactory. onCountrySelected can then ask it for buildCountryItem(country) and pass the result to findNavControllerForFragment()?.navigate along with navOptions. The country may be null here, so buildCountryItem on CountryPicker and on CountryArgsFactory must accept a nullable Country. That way the "no current country" case still opens the picker, which the old code handled with the other constructor. The CountryArgs bundle then carries a possibly null preselection. The safe call on the nav controller means nothing happens if no NavController is found. I'm accepting that, as the screen is hosted in the graph.

The navOptions should only call setSlideNavAnimations and must not pop anything. The signup screen has to stay on the back stack to receive the result. Unlike the dialog options, which set popUpTo with inclusive = false, here I won't touch popUpTo at all.

The result can no longer arrive by a callback, so I'll read it in onAttach. Following the pattern ProfileController uses, the view's popNavigationResult reads and clears the entry for destination R.id.country_selection under the key CountryCodeDirection.COUNTRY.toString(). A local import alias, popResultById, avoids a name clash. Because the result is cleared on read, a later attach sees null and sends nothing. That avoids re-applying a stale pick on every reattach. I'll log the value, null included, at debug level. That shows whether the result failed to arrive or simply wasn't there. Only a non-null country becomes OnCountryChanged. Backing out of the picker therefore leaves the form unchanged.

I still need to confirm a few things in the nav graph files. The destination id and the key string must match what the picker writes. The "preSelectedCountry" argument name must match what CountryCodeController reads. The injection for CountryCodeController also needs checking. A test should pin down three things. Tapping the country button navigates with the preselected country, including null. A stored result on attach sends exactly one OnCountryChanged with that country. A second attach, or an attach with no result, sends nothing.